Local variables in the touch-effect update loop are named like fields. There is an "m" prefix on a plain list, and the loop counter is called magicSize. That makes run() misleading to read. Locals should have ordinary names so fields and locals are easy to tell apart, with behaviour unchanged.

In SurfaceMagicTouch.run(), the list of sprites to drop is a local called mRemovables. The project uses the "m" prefix for members such as mMagicTouch, mState and mTargetRectBackground, so this local reads like a field. The loop index is called magicSize, which suggests a count rather than a position. It is also compared against size - 200, so the "keep only the newest 200" check reads awkwardly. I rename the list to removables and the counter to i. I leave everything else alone: the loop bounds, the condition that keeps the newest 200 sprites still animating, the IndexOutOfBoundsException catch for a shrinking list, and the removeAll call.

This is purely a naming cleanup, so I do not restructure the loop, for example into an iterator or removeIf. That would change how concurrent shrinking is handled. The same convention fix applies elsewhere, such as the FeaturedAdapter constructor parameters that shadow fields. No test needs to change. Existing behaviour, such as trimming to the newest 200 and removing finished animations, should still hold.